The activities use the data-binding helper under the opaque name `mv`, calling `mv.f` to set the content view and `mv.d` to inflate dialog layouts. Other screens call the same kind of helper as `BindingUtils`. Readers cannot tell what these calls do. I want one clearly named helper with self-explanatory method names across every activity, so that screen setup and dialog inflation read plainly and consistently.

In ImageStickerActivity, `onCreate` gets its `ActivityImageStickerBinding` from `mv.f(this, R.layout.activity_image_sticker)`. `showBackWarningDialog` builds its `DialogStickerBackWarningBinding` through `mv.d(inflater, layout, null, false)`. The call sites show that `f` takes an activity and a layout id and returns a binding, so it acts like "set content view". `d` takes an inflater, a layout, a parent and an attach flag, so it acts like "inflate". `GetPremiumActivity` and `HowtoUsedActivity` already reach a similar helper as `BindingUtils.setContentView`. That leaves two names for one job.

I am renaming the helper to `DataBindingUtil`, with `setContentView` and `inflate` as its methods. Keeping the arguments and casts exactly as they are keeps behaviour the same. I am not adding wrapper methods beside the short names, because that keeps two spellings alive. I have to update the import and each call site in every activity that used `mv` or `BindingUtils`. That covers WebStickerBrowse, AddToWApp, TextSticker, PickImage, PhoneStatus, GetPremium and HowtoUsed, plus any remaining ones, which I will find by searching. Other opaque names here, such as `rz0`, `builder.p` and `dialogBinding.n()`, are out of scope. No new test is needed. The project must compile, and each screen and dialog should still inflate as before.